The media adapters in the common module get their layouts, drawables, view IDs and strings through a separate `AppRes` holder, for example `AppRes.LayoutRes.item_image_video` and `AppRes.IdRes.view_media_video_img`. They do not use the module's generated resource class. This extra layer means any new resource has to be mirrored in two places. It also hides the references from normal Android tooling. We want these adapters to refer to their resources directly through the module's standard generated resources. Rendering, placeholders and view lookups should behave exactly as they do today.

Today ColumnMediaAdapter imports com.ixsavex.common.AppRes and reads everything through its nested holders. It inflates the row from AppRes.LayoutRes.item_image_video. It passes AppRes.DrawableRes.bg_image_default to Glide as both the placeholder and the error drawable. SquareViewHolder finds the image, the video icon and the container through AppRes.IdRes. The sibling adapters use the same pattern: ThirdMediaAdapter, MediaThumbnailAdapter, VideoUploadAdapter and UploadAdapter. VideoUploadAdapter also uses AppRes.IdRes for its view-tag keys and AppRes.StringRes for the upload_cancel and upload_failed hint text.

I'll switch each reference to the matching entry in com.ixsavex.common.R (R.layout, R.drawable, R.id, R.string) and keep every resource name the same. That keeps the change mechanical: names map one-to-one, so layouts, IDs and placeholders resolve to the same resources. The other choice would be to keep AppRes and add new names to it. That would preserve the duplication I want to remove. Every adapter that imports AppRes has to move together. Once they are all migrated, I need to check whether anything else still uses AppRes before deleting it. It may also matter to other modules.

There are edge cases. The tag keys in VideoUploadAdapter, item_image_upload_manager_tag_position and item_image_upload_manager_tag_key, must still be declared as real ID resources in R, because setTag(int, Object) rejects keys that are not resource IDs. Each layout must still contain the IDs its holder looks up. A test should inflate each adapter row and check that the holder views are non-null. It should also check that the video-upload hint shows the expected strings for status 3 and status 0.